The photo-compress upload callback receives its server reply as an untyped response and has to cast the results to a list of uploaded images by hand. This file must follow the project's move to typed network callbacks, so the upload result comes back already typed as a list of UploadImage, without the unchecked cast.

Right now PhotoCompressListener hands uploadImages to NetRequest.request with a raw CallBackListener. Its onSuccess takes a plain Response, and data.results is then cast with "as List<UploadImage>". That cast is unchecked and only holds if the server happens to return the right shape. Elsewhere in the project CallBackListener and Response are becoming generic. Other activities already write CallBackListener<List<PileErpPhoto>> and Response<Any>, so this raw use will probably stop compiling. I parameterise the listener and onSuccess with List<UploadImage> and drop the cast. I'm not keeping the cast as a fallback, because the typed results make it redundant. I also switch builder.build().parts() to the parts property. That assumes the project's OkHttp exposes it as a property, which the toMediaTypeOrNull import elsewhere suggests.

Behaviour stays as it is. The dialog is dismissed on error. repairImages is updated through Collections.replaceAll. Every returned id is written to the image at index, so the last one wins. I still need to check that uploadImages is declared to return an observable of Response<List<UploadImage>>. It's also worth checking whether results can be null, since the loop now iterates it directly. A test should confirm that a successful upload fills in the id from the typed results and that the error path still closes the dialog.